The back listener used by the search bar is written against opaque short-named types (`m_2`, `a_2`, `u_2`) and a method named `b()`, so nobody can tell what it is. It should read as an ordinary Kotlin no-argument function object returning Unit, matching the other callback classes being cleaned up.

Today `DefaultBackListener` extends `i7.m_2`, implements `h7.a_2`, and overrides `b()` to call `onBack()` and return `u_2.a`. Going by its shape, it is probably a no-arg lambda returning Unit, with `m_2` as `Lambda`, `a_2` as `Function0`, `b()` as `invoke()` and `u_2.a` as `Unit.INSTANCE`. That reading matches how sibling classes like `NoopAction` and the task classes elsewhere are being rewritten. I am keeping the change narrow. I only swap the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, change the class to extend `Lambda` and implement `Function0`, rename the override to `invoke()`, and return `Unit.INSTANCE`. The shared stateless instance and its use by SearchBarView when mask bit 64 is set stay as they are.

The main risk is the caller. Wherever SearchBarView or anything else stores this listener or calls it, that code still needs a look. It must use the `Function0` type and call `invoke()`, not `b()`, or it won't compile. A small test should check two things: calling `invoke()` on the shared instance returns `Unit.INSTANCE`, and it runs `onBack()` without side effects.